The atlas (picture gallery) screen no longer builds against the support library and app classes it uses. Its pager adapter, page-change callbacks, activity launching, app-wide image flag and GIF cache naming all call members under short, unclear names such as ak, a, b, b_ and c_, which the current APIs do not provide. The screen should compile again and behave as before: pages show, the "n/total" index updates, swiping past the last picture opens the follow-up screen, no-image mode is respected, and cached GIFs are found on disk. The sibling fragments need the same alignment.

Right now the gallery's inner ImagePagerAdapter extends a class called ak and overrides b, a (three times, with different signatures) and another b. The activity implements ViewPager.f and provides b_, a and c_ as its page-change callbacks, and it registers itself with viewPager.a(this). Judging by the bodies, b returns pictures.size(), the two-argument a compares view == object, the three-argument a removes the page view, the two-argument a with a return value builds the page, and the later b tracks the primary item. So these map onto PagerAdapter's getCount, isViewFromObject, destroyItem, instantiateItem and setPrimaryItem. The listener methods map onto onPageScrollStateChanged, onPageScrolled and onPageSelected. Because these methods carry @Override, any mismatch with the real support-library API breaks the build. That is the cause: the code names members that the support library it builds against does not have.

I want to rename every override to the real API name and change the field type from ak to PagerAdapter. I will keep each body exactly as it is. To register the listener I use setOnPageChangeListener instead of guessing at addOnPageChangeListener, because TabbedListFragment is moving to setOnPageChangeListener as well. Using one call in both places keeps the screens consistent, and the activity only ever needs one listener.

A few other references in this file need the same treatment. ActivityLauncher.launchActivity becomes startActivity, which matches what the fragments call. The GIF cache path is built with new com.nostra13.universalimageloader.a.a.b.c().a(urlPath), and that becomes Md5FileNameGenerator().generate(urlPath). The cached file name has to match whatever name the image loader's disc cache writes under AppConfig.APP_DATA_DIR plus "Cache". Otherwise gifFile.exists() is always false and every GIF downloads again. I still need to check that the loader is configured with the MD5 generator.

The image-loading guard is the delicate part. It currently reads !QDApplication.forceLoadImages && isWutuEnabled, and it appears in three places: GIF pages, static pages, and the reset of the previous photo in setPrimaryItem. The application class probably exposes isWifiConnected for this decision now, with no-image mode applying only when the device is off Wi-Fi. I'll switch all three places together so the pages never disagree. I'll also confirm that isWifiConnected is really kept up to date, because if it stays false, no-image users would see blank pages. The comment above the GIF branch still names forceLoadImages, and the onPageScrolled comment still names b_. Both comments need a look so they don't describe members that no longer exist.

Edge cases stay as they are. GIF detection still compares the text from the last dot against ".gif" and ".GIF". setPrimaryItem still skips the reset when currentPosition is -1. onPageScrollStateChanged still resets lastOffset at the last page once the state is SCROLL_STATE_IDLE. Over-scroll is still detected from two equal offsets in a row while dragging. None of this logic moves; only the entry points get names the framework will actually call. Other files change along the same lines: the community and attention fragments use getActivity, onActivityCreated, onResume, onPause and onDestroyView, and the tabbed fragment uses FragmentPagerAdapter and setCurrentItem.

A test should check the following. After paging to position 2 of 7, the index shows "3/7". Over-scrolling past the last picture launches the follow-up activity once. With no-image mode on and no Wi-Fi, pages load an empty URL, and on Wi-Fi they load the real link. A GIF already in the cache under its MD5 name is shown from disk without a download.